The directory getters in PluginFactory (getApkDir, getJsDir, getSoDir, getZipDir) each store the result of Preconditions.getDir in a throwaway local before returning it. This is needless noise that static analysis flags. They should read as direct returns, with behaviour unchanged.

Each of the four static getters calls Preconditions.getDir with the context and one of the directory-name constants, such as APK_DIR, JS_DIR, SO_DIR or ZIP_DIR. It assigns the File to a local called result and returns that local on the next line. Nothing else happens between the assignment and the return, so the local adds nothing. It is the kind of redundant variable that inspections commonly report. I will return the call's value directly in all four methods.

Behaviour stays identical. The same argument goes to the same helper and the same File comes back, so whatever Preconditions.getDir does about creating the directory or returning null still applies. Callers and signatures are untouched. I could have merged the four into one parameterised helper, but that widens the change for no gain, since each is already a single call. No new test is needed. If one exists, it only has to confirm each getter still resolves its matching constant's directory.